The attendance screen's setup code uses names that don't say what they hold. The bundle from the launching intent is called `b`, and the fragment variable for the "mark attendance" tab is called `markAttendanceBySubject`, which doesn't match its type, `AttendanceMarkFragment`. This makes the code slower to read and review. Please give these local variables descriptive names that match what they hold, and update the nearby comment to match. Behaviour must not change: the same fragments get the same arguments, in the same tab order.

In onCreate, after ButterKnife.bind, the activity reads the intent extras into a local `b`. It calls getSerializable("BUNDLE_LOGIN_RESPONSE") on that bundle and throws the result away, then passes the whole bundle to both fragments through setArguments. The mark-attendance fragment is held in `markAttendanceBySubject`, a name that suggests per-subject marking. The class is just `AttendanceMarkFragment`, while its sibling is already named after its class (`checkAttendanceFacultyMonthlyFragment`).

I'll rename `b` to `extras`, since that says where it comes from, and `markAttendanceBySubject` to `attendanceMarkFragment`, matching the sibling's style. Every use changes with it: the setArguments calls, the addFragmentToPager call, and the comment that mentions "b" by name. I'll reword that comment to say "it" so it doesn't hold a variable name that can go stale. Both variables are locals inside one method, so no other file is affected.

I'm deliberately not touching the discarded getSerializable call or the missing null check on getExtras. The comments already document both, and changing them would alter behaviour in a rename-only change. They are worth a separate follow-up. No new test is needed for a pure rename. Anything that checks the screen should still see "mark attendance" as the first tab and "view attendance" as the second, with each fragment getting the launching intent's extras as its arguments.